The upload authorization handler passes bare numbers 1 and 2 to the compose screen's attachment error display. It only works because those numbers happen to match the fragment's private alert codes, as a comment warns. The link should be explicit so renumbering cannot silently break it.

Right now, when an upload authorization arrives for the current attachment, the listener calls fragment.showAttachmentError(1) when the upload is not allowed and showAttachmentError(2) when the size is over the limit. ComposeFragment switches on its own ALERT_QUOTA and ALERT_SIZE, which are private, so the listener cannot refer to them. A comment in the fragment says the two sides must stay equal. I'd rather have the compiler enforce that. So I'll make ALERT_QUOTA and ALERT_SIZE package-private, since both classes probably live in the same package. I'll point the listener at them and drop the warning comment. I'm not making them public or adding an enum, because package scope is enough and the int switch can stay as it is.

While I'm here, I'll inline the single-use debugString local into the Log.d call. I'll also drop the needless (String) cast in sendComposeState(null, false). That one still needs a check that no other overload makes a bare null ambiguous, and the build will tell me. Behavior should not change: a test should confirm that a disallowed authorization still shows the quota alert and that an oversized attachment still shows the size alert.